The BDM start-communication job has three problems. Its step loop begins at whatever step comes first in the step list instead of at job preparation. When the input has no request parameters, the name and value arrays keep their earlier contents, or stay null on the first read, so a later run can reuse stale parameters. And the step that enables RX and disables TX with enhanced address information cannot be looked up by name. I want the BDM flow to start at preparation, zero parameters to mean "send none", and every step to resolve by name.

Right now executeJobLogicBdm sets its first step to JobStep.values[0]. That entry is SWITCH_TO_FUNCTIONAL_ADDRESSING, so the BDM loop runs the functional-addressing switch before anything else. The BDM sequence is meant to open with PREPARE_JOBS. Relying on array position also makes the start point depend on how values[] is ordered. I'll name PREPARE_JOBS directly so the entry point is explicit and doesn't move if the list is reordered. The loop condition, compareTo against DONE plus the NO_ERROR status check, stays as it is.

In the request-parameter read, the arrays startCommunicationRequestParameterNames and startCommunicationRequestParameterValues are only allocated when numberOfRequestParameters > 0. The existing comment admits that with zero entries they keep their previous value, which is null on the first read. That is a problem because the arrays are fields. A job run with parameters followed by a run with none would carry the old names and values into startCommunicationDataPrimitive. I'll always allocate them at the read count, so zero produces empty arrays and no request parameter gets set. Allocating unconditionally is simpler than adding a separate reset-to-null branch, and it doesn't hand a null to the consumer. I still need to check that startCommunicationDataPrimitive handles an empty array by just iterating zero times. The partial-fill-on-exception note stays true and isn't affected.

The values[] table leaves out ENABLE_RX_AND_DISABLE_TX_WITH_ENHANCED_ADDRESS_INFORMATION. The doc comment says valueOf searches only this list, so that step can't be resolved by name. I'll insert it between ENABLE_SUBNET_ROUTING and SWITCH_TO_PHYSICAL_ADDRESSING, which is probably where it sits in execution order. Ordinals probably come from nextOrdinal at construction rather than from this array. Even so, I want the table to read in step order. I also need to confirm that no other code indexes values[] by position past ENABLE_SUBNET_ROUTING, because those indices shift by one.

Tests should check four things. The BDM flow's first logged step is PREPARE_JOBS. With zero input parameters, both arrays are non-null and empty, including after an earlier run that had parameters. Names and values stay aligned when parameters are present. And valueOf on the enhanced-address step name returns that step.